Our composable wrapper lambdas compute the changed-flags argument for the composable they forward to by calling MortonEncoder.spreadBits. That is a bit-interleaving helper, not the Compose runtime's flag update. Recomposition flags should be derived the way the Compose runtime expects, consistently across every such wrapper.

In StyledComposableContent.invoke, the Integer argument is only null-checked. The flags passed to StyledContentKt.styledContent come from MortonEncoder.spreadBits(12585985). Many sibling wrappers do the same with constants like 1, 7 or 49, or with a stored flags value OR'd with 1. spreadBits is a Morton-style bit spreader. Whatever it returns is probably not the transformation the runtime applies to changed flags when a restart lambda re-invokes a composable, so the callee can misread stability and changed bits. The fix is to call RecomposeScopeImplKt.updateChangedFlags with the same argument and add the import. I am not reimplementing the bit logic locally, because the runtime owns the flag encoding.

Every wrapper that still routes flags through spreadBits needs the same swap, including ones I have not opened yet. I also need to check whether spreadBits has other, legitimate callers before touching it. A test should check that styledContent receives updateChangedFlags(12585985) on invoke, regardless of the Integer passed in.